InstallBleFragment's stop hook and its device-list adapter setup use the unclear names C1() and z() instead of the standard Fragment callbacks. Both should use the standard lifecycle and activity accessors, so that the app's state reset clearly runs when the fragment stops.

Right now the fragment overrides C1(): it calls super.C1() and then AppGlobals.getInstance().getActivity().resetState(). While setting up the view, it also builds its DeviceListAdapter from z(). From the comment, the intent is a stop-time reset, and z() plainly supplies the hosting activity. The names hide that. Sibling fragments (LoginFragment, MapFragment, EditSopFragment) are moving to onCreate, onResume, getActivity(), getString() and isVisible() in the same sweep. I'm renaming the override to onStop() rather than adding a separate hook that forwards to C1. Keeping @Override means the compiler confirms it really matches the framework callback.

The order stays the same: super.onStop() runs first, then resetState(). getActivity() could in theory be null once the fragment is detached. It is called during view setup, while the fragment should be attached, so I keep it a plain call. I still need to search this file and the rest of the project for leftover callers or overrides of C1 and z. A test should check two things: stopping the fragment calls resetState exactly once, after super.onStop(), and the adapter receives the hosting activity.